Home ignores my saved settings. The visualiser, opening the last app on a quick double press of Home, bedtime, and the fireplace timer should all follow the config that is loaded from disk or just saved. Today Home reads a config field that the store does not declare.

MainActivity reads the config twice through ConfigStore.cfg. The first read decides whether audioLevels starts. The second, in the Home-intent handler, decides whether a second Home press within 600 ms of the last sets openTarget to "last". ConfigStore only declares INSTANCE, configState, configStateRef, versionState and versionStateRef, so cfg has nothing behind it. A second problem sits in the store itself. It writes with compareAndSet(null, value), which probably never replaces a value that is already set, so a loaded or saved config never lands in the flow. Readers would see stale values even if the name resolved.

I'll point both reads at configStateRef, which BedtimeReceiver and FireplaceActivity switch to as well. In ConfigStore I'll type the fields as MutableStateFlow and write with setValue. I could add a cfg alias field to the store instead, but I'd rather have every reader use one name. I still need to confirm that the static init assigns configStateRef to the same flow as configState. A test should load a config with visualiser true and check that audioLevels starts. It should also check that two Home presses under 600 ms set openTarget to "last" only when homeTwice is on, and that lastHomePress goes back to 0 afterwards.